When the academy logo in TCMS/Academy exists but is not a valid image, such as a text file saved as academy.jpg or a JPEG cut off after its header, the attendance report and the student report card should still be produced and opened as complete PDFs, just without the logo. A fee receipt whose signature image cannot be read should likewise come out without the signature. A damaged picture on the device should never stop a teacher from producing or sharing a report.

Report generation probably reads academy.jpg whenever the file exists and assumes it decodes. A file that exists but is not a usable image probably yields a null bitmap or an exception partway through writing the PDF. The document is then left unfinished, or the viewer is never opened. The fee receipt probably has the same weakness with sign.png. The likely fix is to treat "cannot decode" the same way as "no file": skip the image and carry on with the rest of the document. That seems better than stopping with an error, since the logo only decorates the report and the data is what matters. I still need to check exactly where each report loads these images.

I want two kinds of bad input in the tests. Plain ASCII text fails at once. Bytes that begin like a JPEG and then break the JFIF marker may get further into the decoder before failing. For the report card, I write the logo after opening the screen but before picking the first option in the dialog, so the file is read when the report is generated. For the receipt, the logo is a real small PNG and only the signature is junk, so the two images are tested separately.

Each report test should check two things. First, the viewer intent is started for the PDF. Second, the written file is whole: Attendance.pdf or Performance.pdf under TCMS/Reports/Earning Reports should end with the %%EOF trailer once trimmed. A file that was opened and then dropped halfway would not pass that check.